The skeleton demon's tick procedure, like several other procedures in the mod, copies `entity` into a throwaway local `_ent` before each bone shot and uses it only for the client check and the `shoot` call. This clutter hides what the code does. The bone-firing logic should read the entity directly and behave exactly as it does today.

In `SkeletondemonOnEntityTickUpdateProcedure`, each of the two bone shots sits inside an `instanceof LivingEntity` check. It declares `Entity _ent = entity`, checks `_ent.field_70170_p.func_201670_d()` so that only the server fires, and then calls `BoneprojectileItem.shoot` with `_ent.field_70170_p`, the entity cast to `LivingEntity`, a random speed from `Math.random() * 2`, damage 2.0 and knockback 2. The alias has the same type as `entity` and is never reassigned, so it adds nothing. I'll use `entity` directly in both blocks. The `instanceof` guard, the cast, the client check and every argument stay the same, and the comment about server-only spawning stays in place. Each `_ent` is scoped to its own if-block, so removing them cannot clash with anything else.

I'm making the same cleanup in the other procedures that use this pattern, such as the teleport and skull-bomb ones, so the style stays consistent. This is a pure refactor. A check only needs to confirm that the demon still fires two bones per trigger on the server and none on the client, with the same speed range, damage and knockback.